The NFKM marshalling classes write and print their string and hash fields through explicit downcasts to M_ASCIIString and M_Hash, even though those fields are already typed as marshallable classes. In NFKM_Card the name and cardset fields are handled this way. The casts are noise, they pull in imports that are otherwise unneeded, and they hide the field's real type. The classes should call the fields' own methods directly, with no change to the bytes written or the printed output.

In NFKM_Card, marshall() writes name through ((M_ASCIIString)name).marshall(mc) and cardset through ((M_Hash)cardset).marshall(mc). printout does the same with printout(pc). The null paths go through NFKM_UTF8String.marshallNull and printoutNull. The comment on NFKM_CardSetIdent says it extends M_Hash and marshals and prints exactly as M_Hash, so calling cardset.marshall directly should resolve to the same code. Likewise, the NFKM_KeyIdent comment says NFKM_String is used as an M_ASCIIString. So the casts add nothing, and at worst they could fail at runtime if a field's type stopped matching the cast. I drop the casts, call marshall and printout on the fields themselves, and remove the M_ASCIIString and M_Hash imports from NFKM_Card, since nothing else in it uses them. The null checks, the cardset non-null MarshallTypeError, the length-word reservation and the flags range check all stay as they are.

The same casts appear in NFKM_CardSet, NFKM_Key and NFKM_KeyIdent, so I remove them there too. In NFKM_CardSet I also rename names_ix to n_names to match the printed ".n_names" label. I update the NFKM_CardSetIdent doc comment, which still says NFKM_Card casts back to M_Hash. I still need to confirm that NFKM_UTF8String is, or extends, M_ASCIIString, so that name.marshall does the same as before. A test should marshall and print an NFKM_Card with a null name and with a non-null name and check that the bytes and printout are unchanged. It should also check that a null cardset still throws.